The live catch-up screen still sets itself up differently from its sibling screens. Edge-to-edge display, the window-insets hookup, the two-column grid and the list animation all go through helpers with unclear names instead of the standard AndroidX calls. The grid layout manager is also built without a context. The category catch-up screen and the player-select screen are moving to the standard calls, and this screen should match them. The live list field should get a name that says what it holds. Users should see no change: same layout, same insets padding, same empty-state handling.

Right now `onCreate` in `CatchUpLiveActivity` calls `SeriesVisitor.apply(this)` right after `super.onCreate`. The name gives no clue that this is the edge-to-edge setup. It then hands `themeBg` and a `MultiCallback(17)` to `p0_2.c`. That is an opaque static call, and by its placement it is probably the insets-listener registration. The grid is built as `new GridLayoutManager(2)`, gets `r1(2)` called on it, and uses a `FadeItemAnimator`. None of these names says what it does. `CatchUpActivity` and `SelectPlayerActivity` have the same block of setup, and they are being moved to readable calls at the same time, so this screen should follow the same pattern.

I'll replace the edge-to-edge call with `EdgeToEdgeHelper.enable(this)`, the same call the sibling activities now make. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsCallback)`. I could leave the `p0_2` call in place and just add a comment. But then this screen would keep a private dependency its siblings have dropped, and readers would still have to trust that comment. Using the AndroidX API directly makes the intent plain. I'll leave the `MultiCallback(17)` argument alone, because the callback object itself is not changing. The `x0_2.a` WeakHashMap read also stays, along with its `r0.x0_2` import. Only the `r0.p0_2`, `core.SeriesVisitor` and `anim.FadeItemAnimator` imports go.

For the list, I'll use the two-argument `GridLayoutManager(this, 2)` and follow it with `setSpanCount(2)`. The second call repeats what the constructor already does. That is harmless, and it keeps the code parallel with the other screens. I'm choosing `DefaultItemAnimator` over the custom fade. A stock animator is the expected default, and the other two activities are making the same switch. Any visual difference is limited to item add and remove transitions.

I'll rename the public `items` field to `liveList`, because it holds the live entries for this screen. The comment in `onCreate` about initialising the list before the fetch mentions the field by name, so it needs updating too. So does the `isEmpty()` check in `updateEmptyState`. The field is public, so other classes probably touch it. `CatchUpFetchTask` running in mode 2 very likely fills it, and `CatchUpLiveItemListener` may read it. Every one of those references has to move to the new name or the build breaks. I'll also add a `public static final int ZERO` constant, the same one being added to `CatchUpActivity`. Its doc comment says it is read before the insets are applied. I'll check where it is actually read rather than assume.

On edge cases, the ordering matters most. `liveList` still has to be created before `CatchUpFetchTask` is started, since `updateEmptyState` calls `isEmpty()` on it and would throw on null. The task is still started only after the views and helpers are set up. The insets listener must still be attached to `theme_bg` before the background resource is set. I'm keeping the order of the `c_2.E`/`c_2.F` calls exactly as it is, because I don't know what they depend on.

A test should check four things. The recycler ends up with a `GridLayoutManager` of span count 2 and a `DefaultItemAnimator`. Dispatching window insets to `theme_bg` reaches the `MultiCallback` listener. With an empty result, `updateEmptyState` hides the recycler, shows `fl_empty`, and is safe to call twice. With a non-empty `liveList`, the recycler is shown again. A build check across the project will catch any caller still using the old `items` name.